The category screen is hard to maintain. It leans on calls whose meaning is unclear: an opaque contract built from a bare number, a one-letter edge-to-edge helper, and single-letter methods on the action bar, the insets controller and the permission launcher. It also imports formatting, font and category-list helpers from packages the rest of the app no longer uses. The screen should keep behaving as it does: edge-to-edge layout, an up button, dark status-bar styling, a storage-permission prompt before export, and PDF fonts. It should do so through standard AndroidX calls and the app's shared helpers, so it builds and reads like the neighbouring screens.

Right now `CategoryActivity` builds its permission launcher with `registerForActivityResult(X(3), CallbackDispatcher(this,5))`. It starts edge-to-edge through `o_2.a(this)`, turns on the up arrow with `supportActionBar?.m(true)`, sets the status bar through `windowInsetsController.F(false)`, and fires the permission request with `permissionLauncher.a(...)`. It is unclear what any of these do from the names alone. The surrounding code gives the intent, though: a request over an array of storage permissions, a toolbar with a back arrow, and a status bar over a dark toolbar. The screen should say that directly.

The readable replacements are the standard AndroidX ones. For the launcher that is `ActivityResultContracts.RequestMultiplePermissions()`, and `launch(permissionsToRequest)` matches it because that contract takes an array of permission strings. The rest are `enableEdgeToEdge()`, `setDisplayHomeAsUpEnabled(true)` and `isAppearanceLightStatusBars = false`. `enableEdgeToEdge()` still has to run before `super.onCreate`, as the current call does. The launcher stays a property initializer, so it is still registered during construction, as the class comment requires. I keep `CallbackDispatcher(this,5)` as the result callback. Rewriting it as a lambda, the way the new `AccountSummaryActivity` does, would move logic I don't need to touch here.

The helper imports are the other half. The export tasks are moving their workbook writing to jxl types, and the shared formatting now lives in `app.currency.CurrencyFormatter`. The old `app.money.AmountFormatter` and `app.db.query.CurrencyFormatter` imports should both resolve to that class. The body probably still refers to `AmountFormatter` in places, so I import it under that alias instead of renaming every call site. The PDF fonts are handled the same way: `app.pdf.FontProvider` comes in as `FontSet`, and `getInstance()` stays. Its selectors are properties, so `normalSelector()` becomes `textSelector` and `amountSelector()` becomes `amountSelector`. It still needs a look that `FontProvider` offers `getInstance` and both properties with the same meaning. The `red` selector must still be the amount style.

The category list is the change I'm least certain about. `CategoryLists.allCategories` goes away, and `TransferLabels.transferNames` is the list `AccountSummaryActivity` also uses. It is probably the shared source of the names the tabs show now. I'll check that it holds the same entries in the same order, because the pager and the report tables index into `categories`.

Other files have to change in step. `ReportExportTask` writes the category workbook for this screen and has to compile against the jxl types and `app.common.DateFormatUtils`. Any remaining callers of the old helper classes also need moving. Importing `CurrencyFormatter` both directly and under the `AmountFormatter` alias is legal in Kotlin but looks odd, so I'll consider dropping the alias once the call sites are checked.

A test should pin down four things. Tapping export on a device below Android 10 without storage permission launches a request for both `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE`, and granting them continues the export. The toolbar shows an up arrow and the status-bar icons are not the light-background style. The category tabs list the same names as before. A generated PDF still uses the normal font for text and the amount font for the red figures.